Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 30, 25, 26, 28 and 24. A reader cannot tell which Android release each number means. We want these checks to read as named Android releases, with every gate behaving exactly as it does today.

In MultiTypeWrapper, the View constructor picks ViewCompatHolder(view, 13) when SDK_INT is at least 30. The Uri/ClipDescription constructor uses InputContentApi25 when SDK_INT is at least 25 and falls back to TypedHolder otherwise. Both thresholds are bare numbers. I will swap them for the matching `Build.VERSION_CODES` constants: R for 30 and N_MR1 for 25. I am not changing a runtime value or a branch. Each constant must equal the old number exactly, and every comparison stays `>=`. Otherwise a device on the boundary API level would take a different path.

I'm making the same substitution elsewhere: WebViewGlue uses O, DisplayUtilCompat uses P and O, and DeferredInitTask uses N. While in those files I'm also dropping unused locals such as `TraceSupport.apiLevel` reads and replacing the "jobscheduler" string literal with `Context.JOB_SCHEDULER_SERVICE`. No new test is needed for the constants themselves. Existing tests or a build check should confirm that behaviour on API 24, 25, 29 and 30 is unchanged.